The view-binding classes in the rft module, among them the binding for the on-demand list item, are built on a set of `cn.eltetor` helpers: `NonNull2`, `Nullable2`, `ViewBinding` and `ViewFinder`. The rest of an Android project would expect the standard AndroidX annotation and view-binding types here. These bindings should use the same AndroidX types as the rest of the codebase. Callers, nullness tooling and anything that handles bindings through the common interface then see ordinary AndroidX types. Field names, constructor shape, inflate/bind behaviour and the missing-view reporting must stay exactly as they are.

Today `RftListItemOnDemandBinding` implements `cn.eltetor.ViewBinding`. It marks its root, its four child views and its method parameters with `@NonNull2`, and it marks the optional parent in `inflate` with `@Nullable2`. In `bind` it finds each child through `ViewFinder.findChildViewById(rootView, id)`. The lookups run in order: iv_img as an `RCImageView`, then iv_play_state, tv_time and tv_title. Each one breaks out of the `missingId` block at the first null, and `id` records which view was missing.

The need is a consistency problem, not a behaviour bug. These types are not the AndroidX types the rest of an Android build would use. Nullness checks in the IDE and in lint recognise `androidx.annotation.NonNull`/`Nullable` but probably do not recognise the custom `NonNull2`/`Nullable2`. Code that treats bindings through the shared `ViewBinding` interface would have to know about the custom one. The other binding classes in the module, `ItemProgramSnippetBinding`, `ItemProgramSnippetImageLeftBinding` and `FragmentRftOnDemandBinding`, use the same `cn.eltetor` set and are moving together. Doing only this file would leave the module split between two interfaces.

The approach is a direct swap. `NonNull2` becomes `androidx.annotation.NonNull`, and `Nullable2` becomes `androidx.annotation.Nullable`. The interface becomes `androidx.viewbinding.ViewBinding`, and the static lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same shape, taking a root view and an id and returning a typed, possibly null child. I could keep the `cn.eltetor` types and have them delegate to AndroidX, or add type aliases. That would keep the odd names alive and still hide the real types from tooling. Editing the imports and annotation names in place keeps every signature, field and control-flow path as it is. It does not touch the `missingId` label, the order of lookups or the note that iv_img must be an `RCImageView`. It also leaves the `inflate` overloads alone, which inflate into the parent without attaching and then attach by hand.

On edge cases, `getRoot()` is annotated `@Override` and returns a `RelativeLayout`. This still satisfies the AndroidX interface, whose `getRoot()` returns a `View`, through a covariant return. The generic inference at each call site (`RCImageView ivImg = ViewBindings.findChildViewById(...)`) should work as it did with `ViewFinder`, because the target type drives it. A null from any lookup still falls through to the part of the method that reports the missing id, and the `attachToParent` handling is unchanged.

Other work follows from this. The module needs the AndroidX viewbinding and annotation artifacts on its classpath, and I still need to check the build configuration for that. Every other binding that imports `cn.eltetor` must switch over in the same change so nothing still refers to the old types. I also want a search for callers that cast to or accept `cn.eltetor.ViewBinding`, such as adapters or base fragments that are generic over the binding. Those need to move to the AndroidX interface too. Once nothing refers to the `cn.eltetor` classes, they can probably be removed, but only after a full search.

A test should check that `bind` on an inflated rft_list_item_on_demand layout returns a binding with all four children non-null and `getRoot()` the inflated `RelativeLayout`. It should check that a root missing one of the ids still fails with that view's id named. It should also check that the binding is an instance of `androidx.viewbinding.ViewBinding`. A compile of the whole module is the main guard against a leftover `NonNull2` or `ViewFinder` reference.